When no community is selected, the interaction search list opens the city switch, and that call can crash: its slide-in animation goes through the parent activity, which may not exist. Returning with a chosen community does not load the list. A pull-to-refresh with no community tries to load anyway. The screen should open the city switch reliably, load once a community is picked, and ask again on a pull.

Right now gotoCitySwitch starts CitySwitchActivity for result 201 and then calls getParent().overridePendingTransition. That only works when the activity is hosted inside a parent such as a tab host. Opened on its own, getParent() is probably null and this throws. The transition can simply be applied on the activity itself. There is also no onActivityResult, so a RESULT_OK from the city switch is ignored, and the list stays empty until something else calls initCommunity. I'll handle request 201 with RESULT_OK by calling initCommunity again, which should now find the stored community and load.

onRelease always calls loadList(true), even when selectedCommunity is null. In that case I'll end the pull with listView.finishRefresh(true) so the spinner doesn't hang, then call initCommunity so it asks for a community again, and return without loading. The sibling screens get the same guard. A test should open with no community, expect the city switch, pull and expect it again, then choose one, deliver RESULT_OK, and check that the list has rows.